The insurance details dialog depends on a set of older helper classes for hiding the keyboard, turning the HTML text into tappable links and building the insurance page address. It should use the project's current shared utilities for these jobs so that it builds and behaves like the rest of the app. The dialog should still hide the keyboard before it appears, show the HTML text with working links, and open the same insurance page when any link is tapped. The address should now end with the user's country rather than the old common suffix.

Right now the dialog's static `show` calls `KeyboardUtils.hideKeyboard` before showing itself. The comment explains why: a bottom-anchored dialog should not sit under the keyboard. During setup it calls `LinkTextHelper.getInstance().setLinkText` with `LinkTextHelper.fromHtml` on a string resource, and it passes itself as the listener. The class implements `LinkTextHelper.OnLinkClickListener`, so any tap goes to `onLinkClick`, which opens `WebViewActivity.startWithTitle` on one fixed insurance address plus `UrlUtils.getCommonSuffix()`. All three helpers are older utilities that the rest of the project probably no longer relies on. The task is to move this dialog onto the shared ones.

The swap maps each helper to one counterpart. Keyboard hiding goes to `ViewUtils.hideKeyboard`. Link text goes to `TextLinkUtils`, which means the class now implements `TextLinkUtils.OnLinkClickListener` and calls `setLinkTextWithCallback`. The suffix becomes `LocaleUtils.getCountry()`. I am not writing a local HTML-to-link routine or keeping a thin wrapper around the old helpers. Either would leave this dialog doing things its own way, and the point is to match the common utilities. The click handler's body stays the same apart from the suffix, and every link still opens one page whatever the link data holds.

The main thing to check is that `setLinkTextWithCallback` takes the raw string and parses the HTML itself. I am passing `hostActivity.getString(2131825030)` directly and no longer calling `fromHtml`. If it does not parse, the markup would show as literal text. I also need to confirm that the `onLinkClick` signature in `TextLinkUtils.OnLinkClickListener` matches the existing method, or the class won't compile. Next, `LocaleUtils.getCountry()` is not obviously a drop-in for the old common suffix. I need to check its exact format, for example whether it carries its own separator, so the appended address is still well formed. Finally, `ViewUtils.hideKeyboard` should accept an `AppCompatActivity` and do nothing harmlessly when no view has focus.

A test should show the dialog from an activity with the keyboard open and check that the keyboard is hidden. It should also check that the detail text shows formatted content with clickable spans. Tapping any link should start `WebViewActivity` with the fixed address followed by the country value, using the dialog's title string.